When building the name report fails in the background writer thread, the error is only printed to the console and the progress monitor is never finished. Callers waiting on the report hang or see no error. Failures should be recorded on the owner, and the monitor should always complete.

In ThreadedWriteTask's run, NameReportTask.getMonitor(owner).finish() is called only at the end of the try block, after the report is built and stored. If anything throws before that point, the catch only calls printStackTrace. NameReportTask.setError is never called and the monitor is never finished. The finally block still closes the writer. Whoever waits on the monitor, or checks the owner for an error, probably either blocks forever or sees a silent success with no report.

I keep the structure as it is. In the catch, I call NameReportTask.setError(owner, ex) and then finish the monitor. I record the error first so anyone woken by finish() already sees it. I could move finish() into the finally block. But finish() could itself throw, and calling it at the end of the try and in the catch still finishes it on each path. A test should make report building throw, then check that the owner holds that error and the monitor ends up finished.